FrontEndTest, like the other game-run test classes, carries its own copy of the per-test setup and teardown: a fresh device with record stores cleared before each test, and the running game stopped after it. Each test class should get that lifecycle from one shared place, so it stays consistent and is not re-copied.

Right now FrontEndTest declares a private GameHost game field. It has a @Before newDevice that calls GameHost.clearRecordStores(), and an @After stop that stops the game if one was started. DemoTest and PlayTest carry the same block word for word. I'm pulling it into an abstract base, GameTest, with a protected game field and the same two hooks, so FrontEndTest only has to extend it. The After method gets renamed to stopGame; a subclass method named stopGame would then silently override it, so none of the subclasses should keep one.

In FrontEndTest the field, both methods and the After/Before imports go away. The tests keep assigning game exactly as before, which works because the field is now protected in the base. JUnit 4 runs inherited @Before and @After methods, so the behaviour should stay the same. DemoTest and PlayTest get the identical treatment. The existing tests are enough to check this: each one should still start with empty record stores and leave no game running afterwards.